The store flow model no longer builds. The shared helpers it relies on have changed shape: the experiment and eligibility checks on EzUtil, the readable-books accessor on BookRepository, and the query and reading flags on the flow book bean. Several other callers in the module are in the same state. I want the store feed to compile again and behave exactly as before. That means the same experiment groups in the request, the same forced audio-trailer insertion, and the same shelf and reading state on each book. The discover feed is a main entry point and cannot ship broken.

Today StoreFlowModel builds a StoreFlowRequest. It always adds the V4 experiment group and adds the V2 group only when the discover-V2 flag is on. It passes the audio-trailer eligibility as advBookForceInsert. When a response arrives, processFlowData loads the readable books from BookRepository and keys them by bookId. For each bean it marks that the database lookup has happened, and mergeShelfState marks the bean as being read when its id is in the reading set. Each of these reads an accessor that no longer matches what the helpers expose. The discover-V2 check is a plain property now and has no "Value" suffix. Audio-trailer eligibility and the readable-books lookup are functions. The bean's flags go through isQueryDB and isReading. Other callers such as StoreFlowMapper, BookDetailHolder and the last-read-time predicates are moving to the same forms.

I am going to change the call sites, not add compatibility shims on EzUtil or the bean. Shims would keep two spellings of every flag alive, and the rest of the module is already switching to the new forms, so this file should match them. The edits are purely mechanical. I am not touching the order of the experiment groups, the conditions in mergeShelfState, or the rule that the later book wins on a duplicate bookId.

There are two things to check. First, I need to confirm whether getReadableBooks() can return null, because associateBy is called on the result directly. If the new signature is nullable, this needs a fallback to an empty list. Second, isAudioTrailerEligible() is now a call and not a property read. It is still evaluated once, at request-construction time, so the value sent should not change, but I'll glance at whether the function has side effects. Other files in the module probably have the same breakage, so a full module build is the real check.

A test should pin the following:
- With the V2 flag off, the request carries only the V4 group. With it on, it carries both, with V2 first.
- advBookForceInsert mirrors eligibility.
- Every processed bean ends with isQueryDB set.
- isReading is set only for ids in the reading set.
- The chapterUpdated logic is unchanged.